The card-payment steps (open the credit-card row, fill in a test card, pick next year's expiry, tap Pay) are written out twice: inline in the coupon test and as a private helper in the modes test. The copies already differ in how they tap and wait. The final payment tests should share one version of these steps so they stay consistent.

Right now FinalPaymentCouponTest types the card out inline. It taps creditLayout, waits for the card number field, sets 4111111111111111, picks "08" and next year from Calendar, fills the CVV and name, and taps creditPayNowButton. FinalPaymentModesTest has a private payByCard that does the same with performClick, and it ends by waiting until peekNextStartedActivity is non-null. Both classes extend FinalPaymentTestBase, so that is the natural home for one protected payByCard(screen, name). Another option would be a top-level helper, but it would not have pick, tap and waitFor on hand the way the base class does.

In the shared version I use tap rather than performClick, to match the coupon test, and I keep the wait for the gateway page. That wait matters because the coupon test calls gatewayRequest(screen) straight afterwards. The coupon test used to wait for the number field before typing, and the helper drops that wait. I'll check that the field is ready once tap returns. The java.util.Calendar import moves into the base class, and the two test classes lose theirs. The coupon test's assertion on paymentMode "1", the card number and SAVE10 should still hold.